In RingtoneViewModel, the private helper that posts a ringtone's UI state takes parameters called flag1 through flag8 and switchOn. The public selectRingtone method takes a bare parameter called z. From these names nobody can tell which argument means loading, which means decoded or clicked, or what the integer counts. The helper also reorders two of these flags when it builds the UI model, which makes mistakes easy to miss. Give them names that say what each one means. Every call must post exactly the same state it posts now.

Right now postUiModel takes eight nullable Booleans named flag1 to flag8, plus an Int called switchOn. It passes them to the RingtoneUiModel constructor in a set order: resName, flag3, flag2, flag4, progress, position, flag5, flag6, flag7, flag8, flag1, switchOn. Each call site uses named arguments, so the order is not where bugs come from. The trouble is the names. Reading postUiModel(flag2 = true, flag3 = false, … flag5 = false, flag6 = false, switchOn = value), I can't tell what state is being posted. The comment about flag3 coming before flag2 helps only if you already know what those flags are.

I'll name each parameter after the matching RingtoneUiModel field. That gives showLoading, showProgress, showButton, decoded, readyToDecode, uiClicked, uiDecoded, isDownloadFailed and decodeProcess. The job-cancel path posts showLoading false, decoded true and readyToDecode false at progress 100. The delay loop posts showLoading true and passes its counter as decodeProcess. selectRingtone sets showLoading and showProgress to opposite values and uiClicked to true, so I'll rename its z to showLoading. I'll keep both the parameter order and the constructor call order exactly as they are and only substitute names. The constructor still gets showProgress before showLoading, and I'll reword the comment so it says that in the new terms. I could reorder the parameters to match the constructor, but that just moves the swap somewhere else and makes the change riskier. Positional call sites, if there are any, would silently shift. Plain renaming keeps every call's meaning the same.

There are some edge cases. Defaults stay null, so any field a caller leaves out is still posted as null. The lookup in DownloadWorker.liveDataByPosition and the postValue call stay as they are. Renaming z changes a public parameter name, so any caller elsewhere that passes z = by name would stop compiling. I still need to search the project for named uses of selectRingtone. postUiModel is private, so the only other calls to check are within this class. Every one has to move to the new names, or the build breaks, which at least makes a missed call easy to spot.

A test should capture the RingtoneUiModel posted at a given position in three cases. For selectRingtone with true and with false, it should check that showLoading and showProgress are opposite and that uiClicked is true. For the cancel path, it should check decoded is true and progress is 100. For the delay loop, the counter should arrive as decodeProcess. Each of these values must land in the same constructor slot as it does today.